Several screens, including the series list, films list, live TV list and series details, find their child views through a helper with an unclear name, `n3_2.v`. That helper comes from an internal package of a Google measurement library. Screen setup should not depend on another library's internal code, which can change or disappear with any dependency update, and the cryptic name hides what each call does. View lookup should go through a clearly named helper that the app owns. Each screen must keep working exactly as it does now, including how a missing view is reported.

Each of these activities inflates its layout by hand and builds its binding object, such as `SeriesBinding`, `SeriesDetailsBinding` or `LiveTvBinding`, from individual child-view lookups. In this activity, the lookup for every view is `n3_2.v(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. The code sets `missingId` to the id of each view before looking it up. It then goes one nested `if` deeper only when the result is non-null, so if a view is absent, `missingId` names the first view that was missing when the exception is thrown. `lyCategory` is looked up only to check that it is present and is not passed to the binding.

The problem is the dependency, not the logic. An internal package of an analytics library is no contract: a version bump can rename or remove it, and the whole screen would then fail to compile. The name `n3_2.v` also tells a reader nothing. The lookup is plain: find a child view by id under a root, or return null. That is small enough for the app to own in the same `viewbinding` package that already holds `LiveTvBinding`. I'll call it through `ViewBindings.findChildViewById(root, id)`, which is a name that says what the call does. I still need to check whether that helper already exists there; if not, I'll add it.

I could instead replace each call with `rootView.findViewById(id)` directly. That would work, but it scatters the choice over dozens of call sites. One named helper keeps the lookup in one place, and it matches the pattern the generated binding code in this project already follows. I'm also not restructuring the nested null checks or the labelled `break missingId` blocks in `LiveTvListActivity`. A mechanical one-for-one swap keeps the change easy to review and makes regressions unlikely.

The key behaviour to keep is the null contract. The new helper must return null for an absent id rather than throw, or every `!= null` and `== null` check becomes dead and the `missingId` reporting breaks. It also has to search the whole subtree below the root, not just its direct children, because views like `rvSeries` and `txtAll` probably sit inside nested containers. `FilmsActivity` passes lookups straight into the `SeriesBinding` constructor with no null checks. Whatever it does today with a missing view, it should do the same afterwards, so the helper's semantics must match `n3_2.v` exactly. I need to confirm what that helper actually did before relying on this.

The swap is not limited to this file. `FilmsActivity`, `LiveTvListActivity` and `SeriesDetailsActivity` all use the same helper, and there are probably other screens too. I'll search the whole project for the `n3_2` import and replace every use. Only then can the measurement-internal import go away completely. Each file needs the import swapped from `n3_2` to `viewbinding.ViewBindings`.

For tests, I'd inflate each affected layout, build its binding, and check that every field is non-null and is the view carrying the expected id. A second test should use a layout that leaves out one required view. It should check that binding fails and that the reported id is that view's id, which pins down the ordering of `missingId`. A unit test of the helper itself should cover a deeply nested id, the root's own id, and an id that is absent and returns null.